Reading a file from the test jukebox server in our tests is awkward. The server's read helper throws a checked IOException, so it cannot be called from the lambdas we pass to await. Each test class therefore keeps its own private wrapper that turns the exception into a RuntimeException. I want tests to be able to call the server's read directly and drop these duplicated wrappers.

JukeboxRule.read declares throws IOException. await takes a lambda that probably cannot throw checked exceptions. So MainActivityTest and RoomScreensTest each define the same private read(name) that calls server.read and wraps any exception in a RuntimeException. That boilerplate is repeated in each class and will spread to every new test class. The fix belongs in the rule: read should catch the IOException itself and rethrow it as an UncheckedIOException. That is more accurate than a blanket RuntimeException. It also keeps the original IOException as the cause, so a failing read still reports clearly.

The behaviour stays the same otherwise. A missing file still returns null, which is what the likeshearts.txt and likesparty.txt checks rely on when they await a non-null result. Once read no longer declares the checked exception, I can delete both private wrappers and call server.read directly at every call site, inside await lambdas and in plain assertEquals alike. I'll leave write alone, since it still declares IOException. The main check is that both test classes compile without their wrappers and still pass.